The swipe activity is full of magic numbers. The SDK version checks that choose between running an AsyncTask on the thread pool executor and calling plain execute() compare against a bare 11. The progress dialogs and the cancel alert dialog pass a bare 3 as their theme. Readers cannot tell what these numbers mean without looking them up, and lint flags them. Please make these checks and theme arguments self-describing by using the platform's named values. Runtime behaviour should stay exactly the same: same version threshold, same dialog theme.

Several places in ActivitySwipe build an AsyncTask (SaleTransactionRequest, two CashAtPosRequest calls, and two GetVoidDetails calls) inside an `if (Build.VERSION.SDK_INT >= 11)` branch. On newer devices the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it uses execute(). Both ProgressDialog constructions in the onPreExecute methods pass `3` as the theme. The AlertDialog.Builder in cancelDialog does the same. Each of these works, but every number is opaque.

The cause is plain: raw integers stand in for constants the framework already publishes. API level 11 is Build.VERSION_CODES.HONEYCOMB. Theme value 3 passed to a dialog constructor is AlertDialog.THEME_HOLO_LIGHT. Both constants are compile-time ints with those exact values, so swapping them in changes nothing at runtime. The comparison stays `>=`, the branches stay as they are, and the dialogs keep the same appearance.

I could go further. I could drop the version checks, depending on the project's minSdk, or replace the deprecated THEME_HOLO_LIGHT with a style resource such as android.R.style.Theme_Holo_Light_Dialog. The first needs a look at the build configuration and is a separate decision. The second changes how the theme argument is resolved, because the int 3 is treated as a theme ID and not as a resource ID. That could subtly change dialog styling. The task is readability with identical behaviour, so I keep to the named equivalents of the existing values. The deprecation warning on THEME_HOLO_LIGHT is acceptable because it only makes visible what the literal was already doing.

Edge cases are few. I have to use HONEYCOMB at every one of the five version checks and not introduce a typo such as HONEYCOMB_MR1, which is 12. The cash-at-POS call inside the account-selection listener has an odd indentation on its else. I'll leave that alone apart from the condition so the change stays focused. AlertDialog is already used in cancelDialog, so it is probably imported and the ProgressDialog lines can reference AlertDialog.THEME_HOLO_LIGHT without new imports. I should confirm that at compile time. Build is clearly already imported, since Build.VERSION is used.

Nothing else in the file should need to change, and no other files depend on these literals. Other activities in the project probably use the same `>= 11` and `, 3` patterns. Those are worth a follow-up sweep but are outside this task.

A meaningful unit test is hard here because the values are constant-folded. The useful checks are a compile and a lint pass showing the magic-number warnings gone. After that, a manual smoke run of a sale, a void list lookup, a void transaction, and cash-at-POS with and without account selection. I'd confirm the "Processing..." dialog and the cancel dialog look the same as before, and that the tasks still run on the thread pool on a modern device.